Several UI classes pass raw integers to libGDX alignment calls, such as align(2) in the menu and setAlignment(1) for centred labels, and rely on comments to say what the numbers mean. This is hard to read and easy to get wrong. The calls should use named alignment values instead, with no change in behaviour.

In Menu's setup, the table calls align(2), and a comment explains that 2 is Align.top in libGDX so content stays pinned to the top edge. That pinning matters because the height is the tab plus the rows, and open/close slide by the rows' height, so only the tab shows when the menu is closed. I want the constant Align.top in place of the literal. That means importing com.badlogic.gdx.utils.Align and trimming the comment to say why the content is pinned, since the name now says what the value is. The numeric value is the same, so layout does not change.

The same pattern shows up elsewhere. UserScoreRow and MultilineLabelTable call setAlignment(1), and these become Align.center. UserScoreRow uses the fully qualified name to match its existing style. Other files probably carry similar literals and still need a search. There is no new behaviour to test. A visual check that the closed menu still shows only its tab, and that labels are still centred, is enough.